The run method of ToastTask copies its fields into local variables and reads a success code into a temporary, which makes a short method harder to read. It also mixes those locals with direct this.owner and this.command accesses. Tidy it so it reads plainly and behaves exactly as before.

Right now run() copies owner and command into locals named owner and stateEnum, checks stateEnum for null, and for a "toast" type reads content and duration from its args. It schedules a ToastHideTask on TIMER with toastDuration. It then reads StateEnum.Info.SUCCESS.code into a local and, if stateEnum is non-null, sends the result through this.owner and this.command.callbackId. The callback half goes through the fields while the top half goes through the copies, and the name stateEnum hides that it is the command. None of this changes behavior. It is just noise.

I'll drop the copies and read command and owner directly. I'll inline the success code into the sendResult call and pass command to ToastHideTask. If those fields are final, probably the case, the copies add nothing. I still need to check, because if they can change, the copies were guarding against that. The null checks, the "toast" type test, the duration handling and the swallowed JSONException all stay as they are. A test should show the same toast length, the same scheduled hide and the same success callback id.